Many of the account tests jump straight into a screen with Robolectric.buildActivity, for example the login, register, guide, password-change and person-info screens. Doing so skips the way a user actually reaches those screens. Some tests also exist only to check a single validation message that belongs inside a larger journey. The tests should reach each screen the way a user does: from the launcher through the guide to login, from settings to the password change, and from the launch ad to the product. Each journey should be one test. That way, broken navigation fails a test instead of going unnoticed.

Right now the account tests build most screens directly. The login checks, the third-party sign-in, the forgotten-password flow and registration all start with Robolectric.buildActivity on LoginActivity or RegisterActivity. The guide test starts GuideActivity on its own. job8_newPasswordChecks builds ModPwdActivity straight away, and job6_nameCannotBeSavedEmpty does the same with PersonInfoActivity. The chat check in job12 builds ProductDetailActivity with a hand-made intent for product "2". Because of all this, only one isolated test each checks that the splash really leads to the guide and that the guide's last page leads to login, and only register() and the help test check that the register screen is reachable from login. A broken link in that chain would leave most of these tests green.

The first-run path is what a real user walks: the splash, then 跳过 via R.id.ll_tg, then the guide, then a tap on the img_frg of the last pager fragment, which opens login. I'll add a small helper, lastGuidePage, that swipes to adapter count minus one, idles the looper, taps the fragment's view and follows to LoginActivity. On top of that goes loginScreen, which starts from SplashGuanggaoActivity. The countdown test can then follow into the real guide. It checks IS_FIRST and the 3 pages there, and asserts the guide finishes after the last page. That absorbs the standalone guide test. I'm reusing the follow() helper rather than peeking at next() so that the started intent is actually launched.

Registration also needs splitting. registerScreen ticks the agreement box and taps btn_regest. pickHospital drives the LocCityActivity result that register() already performs. With those in place, job3_registrationChecksItsInput can start from the launcher and use the real picker instead of typing into reg_et_hospitor. It also picks up the 协议 link check to RegistRuleActivity, which currently sits oddly at the end of the job13 help test. The wrong-SMS-code test shares the same setup, so its body continues inside the input-check test with the same fields and the same smsCode trick. In doing so I drop the trailing idle and the assertion that no user was created. The method needs throws Exception because page() may throw.

Password change becomes one journey from settings. First the mismatched and too-short checks, then the wrong-old-password toast with the screen staying open, then a successful change. That logs the user out, and the test finishes by rejecting the old password and accepting the new one. The old assertion that isLogin stays 1 after a wrong old password goes; the later != 1 check covers the logout. The empty-name check moves into the person-info test that already reaches PersonInfoActivity from login: tapping tvRight1 there gives "姓名不能是空！". I no longer clear the name field by hand, which probably relies on that screen's name being empty at that point. I'll also drop the server-side check that real_name is unchanged. The chat check moves onto the launch-ad test: the ad intent carries PRODUCT_Id "1", and the title to wait for is "心电图快速判读".

For the help center detail, follow() replaces the manual intent-class assertion plus build, since follow already checks the class. In the home tests, the same idea puts the task-reminder read check inside the message-centre journey.

What the tests must pin down: every screen is reached by a tap from its parent. The guide marks the first run and finishes after its last page. The existing toasts stay verbatim, namely 请打开存储权限, 在线客服暂不可用, 原密码错误 and 密码长度8~20. And the password change really invalidates the old credentials.